The game space activity, which shows the app grid and the "remove game" popup and asks for privacy-policy acceptance, is very hard to maintain. The popup menu, its item and click handler, the grid adapter base class and the privacy-policy dialog are all reached through opaque short names. On the dialog, a dozen single-letter fields each set a colour or a string. Nobody can tell which setting does what, and a small tweak is risky. These pieces should be referred to by meaningful names, with the app behaving exactly as it does now.

Today `initView` builds the long-press popup as an `r7.e_2` and adds an `r7.a_2` item labelled with `R.string.remove_game`. Each item view gets an `r7.d_2` click handler. In the show logic, the grow animation comes from `r7.e_2.a_2.GROW_FROM_LEFT/CENTER/RIGHT` through a method called `a(onTop)`. The grid's child clicks arrive through `OnItemGame`, which implements `t3.a_2.f_2` and hands a `t3.a_2` adapter to `handleItemChildClick`. `showPrivacyPolicy` builds an `s7.b_2` and assigns its listener to a field `n`. It adds four lines with `b(...)`, sets fields `a` through `f` and `h` through `l` to colours and strings, and calls `c()` to show it. `romoveGame` takes an `r7.a_2`.

The trouble is that none of these names say anything. In `showPrivacyPolicy` it is impossible to tell that `d` is the link colour and `b` the title colour, or that `c()` shows the dialog. The grid adapter in the other file extends the same `t3.a_2` base, so the opacity spreads beyond this activity. I want to refer to these types by their proper names. For the popup that means `QuickAction`, `ActionItem`, `ActionItemClickListener` and `QuickAction.Animation.getAnimationStyle`. The adapter base becomes `BaseQuickAdapter` with its `OnItemChildClickListener`. The dialog becomes `PrivacyPolicyDialog`, with named members such as `addPolicyLine`, `linkTextColor`, `backgroundColor`, `acceptText`, `title`, `subtitle`, `onClickListener` and `show()`. I also need imports for each of these.

The alternative would be to keep the short types and add comments at each use. Comments drift, though, and they do nothing for the other adapters that share the base class. A rename at the type level makes the compiler check every use site. I am deliberately limiting the change to type and member names used in this activity. Popup members such as `quickAction.a(...)`, `n`, `w`, `c`, `s` and the item's `c` and `d` keep their current names for now. Renaming everything at once would widen the change for little gain right now.

The main risk is getting a mapping wrong so that a colour or string silently lands in a different slot. I must keep every assignment paired with the same resource it has today. That means `d` becomes the link colour (colorAccent), `a` the background (base_color_sub), and `e` and `c` the policy-text and subtitle colours (white). `h` and `i` become the accept and cancel texts, `j` and `b` the cancel-button and title colours, and `f` the accept-button colour. `k` and `l` become the title and subtitle. The accept and cancel callbacks stay as they are, cancel still finishes the activity, and the four `addPolicyLine` calls keep their order. The animation branch keeps the `ordinal() != 4` check and the same quarter-of-width bounds: `<= quarter` is left, strictly between `quarter` and `quarter * 3` is centre, and otherwise right.

Other code has to follow. `GridAppAdapter` now extends `BaseQuickAdapter<MyAppInfo>`, and its `convert` takes a `BaseViewHolder`. `AddGameAdapter` and `LoadGameAdapter` probably need the same treatment, but that still needs a look. The popup's item callback, wherever it ends up calling `romoveGame`, must pass an `ActionItem` now that the signature has changed. I also need to confirm that the named classes exist in the packages I import and expose these exact members.

A test should check that the build compiles and that behaviour is unchanged. Long-pressing a game should show the popup with the remove item, growing from the left, centre or right according to the touch position. Choosing remove should delete the database record and refresh the grid. Tapping an app cell root should still reach `handleItemChildClick`. The privacy dialog should show the same title, subtitle, four lines, colours and button labels as before, and cancelling it should close the activity.